The formula views build their export text through an Info object, but its fields have misleading names. The accumulated formula text sits in a field called `name`. The flag that says whether the walk should keep going is called `selected`. On top of that, each view names its parameter differently, using `builder`, `i` or something else. Anyone reading the integral, fraction or function views has to stop and work out that `selected == false` means "stop, output incomplete". Field and parameter names should say what the values mean, and they should be the same in every view.

Today LatexIntegralView.collectInfo takes `Info builder` and appends to `builder.name`. In server form it writes "(integrate(" followed by the body, lower bound and upper bound. Otherwise it writes "\integ[upper,lower]{body}", and in debug mode "\integ" is placed after the comma instead. After each appendChild call it checks `builder.selected == false` and returns early, leaving partial text behind. At the end it takes the substring after the snapshot and stores it in `builder.description`. The logic is fine. The names are the problem: `name` holds growing formula text, and `selected` actually means "still valid, keep emitting".

The change is a rename throughout: the field `name` becomes `text`, `selected` becomes `valid`, and the parameter becomes `info` in every collectInfo override. I considered keeping the fields and only adding comments. The other views already describe the flag as being cleared to stop the walk, though, so a name that says this directly removes the need to explain it again in each comment. Switching to a StringBuilder is a larger change with a different purpose, so `+=` on a String stays as it is.

The behaviour of the integral view must not change in any way. The same strings are appended in the same order, and the early returns fire at the same points. The snapshot substring still uses `length() + 1` and still goes into `description`. The Log.d messages now print `info.text`, which holds the same value as before. The Info class itself has to be renamed, and so does every other reader and writer of those fields: the other views, appendChild in the base view, and whatever consumes the result afterwards. Any user-facing code that read `name` or `selected` needs a look.

Tests should lock down the output of the integral view for all three mode combinations: server form, plain and debug. They should include a case where a slot clears `valid` partway, checking both the partial text and that `description` is not set. The same holds for the sibling views.